When a user saves a topic and then runs File › Refresh, the client rebuilds its section tree and looks up the publication's root section again. Nothing in the client job tests guards this path today. If a topic slipped into the section tree, or the root section stopped resolving to the front page, editors would see a broken or wrong tree after a routine refresh. I want a regression test for the real flow: save a topic, refresh, and check that the section tree holds only sections and that the publication's root section is still the front page.

The client job tests cover things like reading the global roles of a section and a catalog through `converter.getCurrentRIOClientAPI()`. No test creates a topic and then looks at what the section tree and the publication manager report after a refresh. Topics are probably stored or cached near sections on the server side. That makes it plausible that a refresh could pull a topic into `getSectionTree(PUB)`, or confuse the root-section lookup. This is the path I want to pin down.

I'll write the test to drive the same steps the user takes rather than build the data by hand. I create the topic through `AbstractManagerFactory.getDefaultObjectManager().createDefault(IOObject.TOPIC)` and set its publication and title. A topic needs a primary article, so I make one with the existing `newArticle` helper and fetch it back as a `LightArticle` through `converter.get` with `IOObject.LIGHT_ARTICLE`. Then I save it with `converter.create`. File › Refresh clears both caches, so the test calls `converter.refreshCache()` and `AbstractManagerFactory.getInstance().refreshCache()`. A refresh of only one cache could hide the problem.

Three details matter. The title includes `System.nanoTime()`, so repeated runs against the same test server don't clash on duplicate topic names. The tree check iterates every entry, casts it to `RIOObjectMap`, and asserts the id differs from the new topic's id. I don't rely on a count, because the number of sections can vary between environments. The root check compares `getRootSection().getId()` of the `ECSPublication` from `getDefaultPuclicationManager()` against `FRONTPAGE`. That accessor name looks misspelled, but I use it as it stands.

The test class needs imports for `ECSPublication`, `IOTopic`, `LightArticle` and `RIOObjectMap`. I still need to check that `assertNotEquals` is available among the existing static JUnit imports. The test pins down two things: after a topic is saved and everything is refreshed, the publication's root section is the front page, and no entry in the section tree has the topic's id.